When one of the download actions in DeferredAction gets a non-200 HTTP reply, it sends no message at all. The screen that asked for the data never finds out the request failed, so it may keep waiting or show stale content indefinitely. Any non-200 reply should be reported the same way as a parse error or an empty result: each download branch should always send its usual failure code to its handler, so the UI can recover, show an error, or let the user retry.

Each download branch in the switch (case 15 and the similar ones after it) has the same shape. It opens an HttpsURLConnection, checks whether the response code is 200, and only then reads the stream, parses the XML, fills the Message and calls sendToTarget. The catch block sets the branch's failure code (0 for message2, message10 and message5; 200 for message23; 300 for m2; likely 100 and 500 for message25 and m3) and sends. The header comment says it outright: a non-200 reply sends no message and the fragment hears nothing. So the failure is silent because the 200 check has no else branch, not because anything throws.

The smallest fix that keeps each branch's behaviour consistent is to add an else to every 200 check. It sets the same `what` that the catch path already uses and calls sendToTarget. I am not folding non-200 into an exception, for example by throwing to reach the catch. That would tangle control flow and blur real exceptions with ordinary HTTP failures. I also reuse each branch's existing failure code instead of adding a new one, so the handlers need no new case. Each Message is sent at most once per path, because the else and the success path are exclusive and the catch only runs on a throw. Still, I should check that no branch can send inside the success block and then throw before the catch, or it could send twice. That risk exists today and this work does not change it. The comment above case 15 needs updating to say non-200 now sends the failure code.

The receiving handlers probably already treat these codes as errors, but I should confirm each one does something sensible when it gets the code from a non-200 reply. A test should stub a 404 or 500 response for each branch and assert that exactly one message arrives with that branch's failure code. A 200 with valid XML should still deliver the success code.